The cost announcement screen has fallen out of step with the shared image and intent helpers and the click-listener contract that the rest of the app now uses, so it no longer builds cleanly. It should work the same way as the other image screens. The add-invoice button opens the image picker sheet. A cropped invoice photo is stamped with the order number and customer name. Tapping or long-pressing a factor image asks whether to delete it. The screen is launched with the same intent options the other image screens expect. Until this is fixed, the module cannot ship.

The activity still calls helpers by their older shapes. It imports applyDefaultFlags and applies it to the intent in createIntent. The add-factor click calls showPickerBottomSheet. The crop result is passed to addWatermark as a plain function taking the uri, the activity and the caption. The row callbacks onItemClick and onItemLongClick declare a non-null View. The shared code these calls depend on has probably moved on: the watermark helper is now an extension on the uri, and the picker sheet is opened by the base image activity's showBottomSheet. The launch-intent helper is now the one that puts the image picker options. The listener interface probably passes a nullable View. The result is mismatched signatures and missing references, so the file will not compile.

I will align each call site and leave the behaviour alone. The watermark caption keeps the same "Order: … , Customer: …" text built from mOrderData. The picker is still tied to addFactorView. Both row callbacks still go straight to confirmDeleteFactor with the position. Making the View parameter nullable is harmless here because neither override reads it. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing, and other image screens probably already call the new helpers directly. The launch options are a real change in behaviour, though. I still need to check that CostAnnounceActivity reads whatever putImagePickerOptions puts on the intent, alongside the order_action_id_extra and order_data_extra extras.

A test should confirm four things. Tapping the add-invoice view opens the picker sheet. A cropped image ends up as a watermarked uri that is added to the factor list. Tapping or long-pressing a factor asks for confirmation before deleting it, even if no view is passed in. The intent from createIntent carries both extras and the picker options.